In the settings screen, the time picker for the record range does not start from the logger's actual start time, so the allowed window can be wrong. Separately, entering a non-numeric start temperature fails silently. Users need a correctly anchored range and visible feedback when their input is rejected.

Today the handler checks the start time and, if that passes, builds a TimePickerBuilder straight away. Nothing in that path touches the picker's bounds, startDate2 and endDate2, beforehand. Whatever they hold probably comes from elsewhere, so the selectable window does not follow deviceSetInf.start_record_Time, whether the user picked that time or it was read from the logger. I plan to parse start_record_Time with DateUtil right before the picker is built. The lower bound goes to that moment and the upper bound to the same moment three years later. The month is decremented because Calendar months are zero-based. I am doing this per invocation rather than once at setup, since the start time can change between openings.

In the temperature parsing path, a NumberFormatException currently just prints the stack trace and returns, so the user sees nothing. I'll show start_temperature_error there, matching how other validation failures toast; that string resource needs checking. A test should pin the picker bounds to the stored start time and its three-year offset, and confirm the toast on malformed temperature input.